The personal-settings screen, where users edit their profile, is wired to the wrong pieces. It binds its views through a binding class for a different screen (a card order detail) and through a non-standard view finder and resource classes. It also reads the picked avatar's file paths through unclear single-letter fields. Finally, it builds the avatar upload configuration without the project's usual upload-host settings. Please make the screen use its own generated binding and the standard resource and view-lookup APIs, and read the picked image's paths through the media library's accessors. The avatar upload should use the same upload host configuration as the rest of the app.

Right now `onCreate` inflates `activity_settings_personal` through `R$layout` and walks every required child with `ViewFinder.findChildViewById` and `R$id` constants. If any child is missing, the block breaks out to the exception path. Once all are found, it passes them positionally into `new CardOrderDetailBinding(...)` and binds the title bar with `TitleBarBinding`. The screen only works because that constructor happens to accept the same twelve views in the same order. Nothing ties the class to this layout, so the next edit to either layout or either binding could silently misassign fields. The odd `R$id`/`R$layout` names are unclear too; the ordinary `R` class is what the rest of the module should be using.

I'll switch to `ActivitySettingsPersonalBinding` and `CommonTitleBarBinding` from the project's `databinding` package, which are generated from the actual layouts. I'll also use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`/`R.layout`. I could have kept the positional constructor with the new type. Calling `ActivitySettingsPersonalBinding.bind(rootLayout)` is better, because the binding then does its own lookups and cannot drift from the layout's field order. I'm keeping the explicit per-id presence checks and the labelled `bindViews` block for now, so the existing failure path and its message stay the same. That includes the `ll_bottom` presence check, which keeps nothing. The cast of the root to `RelativeLayout` also stays. Any other root type still throws `ClassCastException`, as the comment says. Converting to `inflate(getLayoutInflater())` would be tidier, but it would change how a missing view surfaces, and that is beyond what this change is about.

The avatar picker callback currently reads `result.get(0).e` and `result.get(0).c`. I can't tell from those names which is the compressed path and which is the real path. I'll use `getCompressPath()` for the first value and `getRealPath()` for the second. The existing fallback then means: upload the compressed file, and use the real path when the compressed one is null or empty. The local variable names (`path`, `compressPath`) no longer describe their contents well, and I may want to rename them. An empty result list still throws `IndexOutOfBoundsException`, as the comment in the code says. That is left as it is here.

For the upload, the `Configuration.Builder` is currently built bare, with only chunk size, put threshold and timeouts. I'll wrap the builder with `QiniuHost.of(...)` before chaining those calls. It probably applies the project's zone or host settings. I still need to check what it sets, and that it returns the builder so the chained `.chunkSize(512 * 1024)` and `.putThreshhold(1024 * 1024)` calls still compile. The upload completion is handled by `QiniuUploadCallback`. On success it stores the key in `userCoverImg` and loads the avatar with Glide. On failure it toasts "上传失败，请重试". Either way it hides `loadingView`. So the fields `loadingView`, `userCoverImg` and `avatarView` on the activity must stay accessible to it.

Other things to check: `binding.loading` and the other accessors must match the generated field names (camelCase of the ids). The old `bindings` package and `views.ViewFinder` may have other users before anything is deleted. The `profile` callbacks (`UserInfoCallback`, `QiniuTokenCallback`, `UpdateUserInfoCallback`) feed `PersonalViewModel`'s live data, which this activity observes, so the observers' types should still line up.

A test should inflate the activity and assert that `binding` is non-null and that `binding.loading` is the progress bar from the layout. It should also check the title text is "修改个人信息". For the picker, it should cover a `LocalMedia` with an empty compressed path and confirm the real path is uploaded, and one with both paths set, where the compressed path is used. Finally, it should confirm the upload configuration carries the host settings.